The POI-seeking sensor on Mob4 still refers to the old memory key type and the old name for the level's point-of-interest store. The rest of the AI code (Brain, behaviours such as FollowTargetBehavior and GoToTargetBehavior) has moved to the renamed types. So this sensor no longer fits the shared signatures and probably won't compile. It needs to use the same memory-type vocabulary as everything else, with its search behaviour unchanged.

Right now NearbyEntitySensor2 declares its targets as a set of MemoryModuleType and writes NEAREST_POI through MemoryModuleType. It holds the result of level.getInventory() as an Inventory and passes Inventory.PoiFilter.ANY to findPositions. Brain now keys its memories map on ComponentTypes, and the other behaviours pass ComponentTypes constants to setMemory and getMemory. So getTargets and the setMemory call here no longer line up with the Brain API. The POI store type has probably been renamed to Container in the same sweep, since getInventory is what findPositions is called on. I'll check that getInventory's return type really is Container before relying on it.

The fix is a rename only: ComponentTypes for the target set and the NEAREST_POI write, and Container for the local variable and the PoiFilter reference. I'm not touching the logic. The random cooldown of under 20 ticks, the 48-block search radius, the recentTargets predicate, the path reachability check and the retry limit below 5 all stay as they are. A cast or adapter to keep the old types would just hide the mismatch, so renaming is the cleaner choice. Other references to these types elsewhere in this file, and in other sensors, probably need the same treatment. A test should confirm the sensor compiles, that getTargets reports NEAREST_POI, and that a reachable POI still ends up stored in the brain under that key.